The restore service for deleted issues hard-codes the pipe delimiter it uses to split exported CSV column keys and the "customfield_" prefix it uses to spot custom fields. Other classes in the plugin are moving such literals to one shared place. These two values should be defined once, so that exporter and restore cannot drift apart.

When rebuilding an issue from a DeletedIssueAO, RestoreIssueService takes the mapped CSV data from csvExporter and builds parsedCSVData. It keeps the part of each key before the first pipe by calling split("\\|")[0]. Later, before validating creation, it drops every issueFields entry whose key starts with "customfield_", whose value array is non-empty and whose first element is empty. Both literals describe the export format, and writing them inline means a format change has to be tracked down by hand. The pagination size, list bounds and the semicolon placeholder in CSVExporter are getting the same treatment, with shared constants.

I'll replace the literals with SEPARATOR and CF_PREFIX, probably as static imports from the shared constants class, which still needs checking. One catch: String.split takes a regex, so SEPARATOR must stay the escaped form "\\|". A bare "|" is an empty alternation that matches everywhere, so the key would be cut to its first character. A test should check that a key with a suffix after the pipe maps to its bare name, like "parentId", and that blank custom fields are still removed while non-custom fields are kept.